The stochastic indicator can fail while drawing or setting up. When the visible range holds no plottable points, the draw step still reads a starting value and can throw an exception. When the indicator has no settings yet, setup fails too. Both cases should be handled quietly, so the chart keeps working.

In the draw routine, startIndex is clamped to be at least 0, and then the "old" variables are seeded right away from values.elementAt(startIndex). If the visible window lies past the end of the data, startIndex ends up above clampedEndIndex. That element read can probably go out of bounds, and there is nothing to draw in any case. I want to bail out before seeding: if startIndex is greater than clampedEndIndex, restore the graphics colour from saveColor and return. Restoring saveColor matters because the normal path resets it, and leaving it changed would tint whatever gets painted next.

In the setup routine, the colours come from getSettings().elementAt(2) and elementAt(3) with no check. When settings is null this throws. I'll guard on the settings field and only set the first and second colours when it is non-null, so the existing colours stay in place otherwise. I should still check that getSettings() simply returns that field. Tests should cover two cases. One is a draw call where the range lies beyond the data, which should not throw and should leave the colour unchanged. The other is setup with null settings, which should not throw.